In the guide's base-info form, the module picker opened from src_module starts out listing only the modules of the chosen industry and system. Typing a search into it can bring in modules from other systems of the same industry. The search should stay inside the chosen system and industry, so a user cannot pick a module that does not belong there.

The module picker, iscx_catalog_select, opens with a filter for the system and industry chosen on iscx_guide_baseinfo. So the first list is right. A search entered in its searchap control probably builds its own query, which drops the parent-system condition or puts it in place of the original filter. A prefix that matches modules under several systems then lets the others through. I want the search to narrow the filter the picker opened with, not replace it. I don't want to filter again later in the guide form, because the list the user sees is what matters. Whatever code handles the search in the picker still needs a look to find where the constraint gets lost.

The test builds one industry, f32s_crm, with two systems, f32s_sales and f32s_store. Each system has one module, f32s_orders and f32s_stock. The test picks f32s_sales and opens the picker, and checks that only f32s_orders is listed. It then searches "F32S_", an upper-case prefix that matches both modules when case is ignored, and checks the list is still only f32s_orders. That pins down the leak through the search.